In the new-version update handler of GNSSInfoActivity, the placeholder longitude and latitude are written as casts of a double literal to float. This is noisy and triggers lint/style warnings. They should be plain float zero literals, and the download URL must come out exactly the same.

In two nearly identical branches of the update-check response handling, lon and lat are set with (float) 0.0. They are then formatted with %.7f into UpdateManager.apkUrl, alongside WorkActivity.gSerialNumber. The cast is redundant: a float literal expresses the same value directly. Static analysis probably flags it, and a reader may think a conversion matters here when it does not. I'm only swapping the initializers to 0f in both places. The value is identical, so the formatted string still renders both coordinates as 0.0000000 under Locale.ENGLISH.

I'm not touching the fact that these coordinates are hardcoded zeros, and I'm not merging the duplicated blocks. That would be a separate, larger change with behavioral questions. Nothing else depends on the literal's spelling. A test, if any, would assert that apkUrl ends with gps_lon=0.0000000&gps_lat=0.0000000 after the equpid parameter, both before and after the change.